The portalroll messages splice the y threshold of 125 into their text at runtime, once through string concatenation and once as a logger placeholder argument. The number is fixed, so the messages should simply state "y=125" and "y>125" as plain literal text. The output stays the same and the code reads more simply.

The command feedback builds its text by concatenating "Players above y=" with the integer literal 125. The LOGGER.info call fills a "{}" placeholder with 125 as a third argument after the player name and the hardcore flag. Neither value comes from a variable or a config. Both are hard-coded literals dressed up as dynamic values, which suggests a configurable threshold that does not exist. An alternative would be to pull 125 into a shared constant and keep the interpolation, but that is a larger change. I prefer to write the number straight into both strings.

Edge cases are small. The rendered text must stay character-for-character the same, "y=125" in the chat feedback and "y>125" in the log line. The logger's placeholder count must match the remaining two arguments, or SLF4J would print leftover braces. The actual height check elsewhere in the file probably uses its own 125 and is left untouched. I should still check that it matches, so the messages stay truthful. A test or manual check should confirm the feedback and log output are unchanged.